The custom views in the common view module annotate their constructor parameters with nullability annotations from com.cysalix.mixc, named Nullable3 and NonNull2, instead of the standard AndroidX ones. Lint and IDE nullability checks probably do not recognise these, so the views should use androidx.annotation nullability annotations like the rest of Android code.

Right now FeedInfoTagView imports com.cysalix.mixc.Nullable3 and NonNull2 and puts them on its three constructors: a non-null Context and a nullable AttributeSet. What these annotations mean is unclear, and tooling probably ignores them, so null-safety hints for callers and Kotlin interop are lost. Since the meaning is the same as androidx.annotation.Nullable and NonNull, I swap the imports and the annotation names and change nothing in the constructor chaining or the inflation logic. I don't create a project-wide alias or keep the old names around. A plain import swap is simpler.

The same replacement has to go through every view that uses the old pair: PubItemView, RefundTypeView, AlphaChooseSideBar, the multi-pic detail views, ClickEventLinearLayout with its setOnClickListener override, PictureViewPagerViewIndicator, and the rest. The module needs androidx.annotation on its classpath, which it probably gets through appcompat, but I should check. A compile pass is enough of a test. Nothing should still import the old annotations, and the behaviour stays the same.